Some screens can show internal view names instead of real content or user-facing words. Examples are placeholder texts like "Label", "Title", "Key", "Optional1" or "Fund Request Date". The reports tests check totals, statuses and ids, but they never check that such names are absent. The daily report, the transaction history details screen and the rows of the transaction ledger should show only real content. The tests should catch a regression there.

Today the reports tests read specific fields. They check the recharge totals and commission on the report screen, the status and transaction id on the history details screen, and the row count of the ledger's list. A layout placeholder left visible, such as a TextView still reading "X Label" or a date caption, would pass all of these checks. The shared driver is gaining a helper that collects the visible texts of a view tree and keeps only those that look like view names. I plan to assert that this comes back as an empty list on each screen I care about. The same assertion is going into the recharge, DMT, bill payment and settings tests.

The ledger needs care. Its rows live in an adapter, so the screen's decor view may not hold a row yet. I probably need the static overload instead: build the first row with getAdapter().getView(0, null, lvReport) and check that view directly. On the report screen, I put the check after the totals are asserted and before navigating away, so it runs against the settled screen. On the details screen it goes right after the status check.